BaseActivity and the dialog helpers sit on top of an activity base class whose names are unclear, such as i.n_2, Z.b.c, l(...), e(), b0 and o0.b(). That makes the activity layer hard to read and hard to change. The base activity should extend the standard AppCompatActivity directly. It should register its context-available listeners and supply its default view-model factory through the standard framework API. The dialog helpers should work on any FragmentActivity and use its support fragment manager. Behaviour must stay the same: the factory is still built once and reused, and Hilt view-model creation keeps working.

Today BaseActivity extends i.n_2 and casts itself to MainActivity in its constructor. That constructor registers an "androidx:appcompat" saved-state provider by hand through Z.b.c with an i.l_2 wrapper. It adds the two ContextAvailableListener instances through l(...). It overrides e() to build a SavedStateViewModelFactory lazily into an inherited b0 field, and then wraps that factory in ba.f_2 together with the Hilt entry point's view-model factory. The helpers in the other file take n_2 receivers and reach the fragment manager through o0.b(). Nothing is broken at runtime. The cost is that every reader has to work out what these unclear members mean.

I will switch the superclass to AppCompatActivity. Its constructor already registers the "androidx:appcompat" provider, so I drop the manual registration. Registering it again would probably clash on the same key. The l(...) calls become addOnContextAvailableListener, in the same order: listener 0, then the component lock and injected flag, then listener 1. The e() override becomes getDefaultViewModelProviderFactory(). Because b0 belongs to the old base and will no longer be inherited, I add my own defaultFactory field. It keeps the same lazy, create-once logic, with null extras when there is no intent.

The cast to MainActivity stays, so any subclass that is not MainActivity still fails during construction. In the helpers, widening the receivers to FragmentActivity is enough, and supportFragmentManager replaces o0.b(). Other callers of n_2, l, e or o0 elsewhere in the project still need a look. A test should check three things. Repeated calls to getDefaultViewModelProviderFactory reuse one SavedStateViewModelFactory. A Hilt view model still resolves. Saving and restoring activity state does not fail on a duplicate provider key.